The history-finance request, like the other API calls in the view models, is subscribed on a scheduler held in an unclearly named static field. It should say plainly that it runs on RxJava's I/O scheduler, so readers and maintainers can see where network work happens without hunting down that field.

Right now HistoryFinanceCoroutine builds the getHistoryFinance call from page, productType, startDate and endDate, then calls subscribeOn(gd.a_2.b) before subscribing a FinanceHistoryObserver. The same pattern appears in the summary, mutation, profile and menu tasks. The name gd.a_2.b says nothing about which thread pool it is. Anyone reading a request has to trace that field to learn where the network call runs. That makes threading hard to audit, and a stray change to the field would move every request at once.

I'll call Schedulers.io() directly and add the io.reactivex.schedulers.Schedulers import. I'm doing this instead of just renaming the field, because then every call site states its scheduler explicitly. This only keeps behaviour if gd.a_2.b really is the I/O scheduler, so I still need to check that. Observer registration and disposal stay as they are. The same edit goes into every task that subscribes this way. A test should confirm each request still subscribes off the main thread and delivers results to its observer.